The WebAppsFragment's error-handling branch for a failed page load contains several statements whose results are simply thrown away. After each try-again view is made visible and its button is picked up, the code calls getRoot() on the same binding again and ignores the return value. Profile parsing likewise reads the "gender" field and discards it. These calls do nothing, draw lint and IDE warnings, and make readers wonder whether something was meant to be done with the results. Clean them out so the behaviour stays exactly the same while the code gets easier to read.

In the branch that handles a failed web app load, the fragment hides wvWebApps and progressLayout, then picks a try-again button based on PAGE_LOAD. For the dashboard, view-profile, matches, payment and search pages it makes the matching rlTryAgain root visible and assigns that binding's btnTryAgain to the local tryagain variable. Each of these branches, and the first default assignment before the checks, is followed by a bare call to rlTryAgain.getRoot() whose result goes nowhere. A view-binding getRoot() only returns the already-inflated root view, so these statements have no effect. The visibility change is already done by the earlier getRoot().setVisibility(View.VISIBLE) call in each branch.

The profile-parsing code has the same pattern. It reads MatriId, age, height and state from jsonObject into locals. It also calls jsonObject.optString("gender", "") and drops the result. optString on a JSONObject only looks up a value and falls back to the default. It does not change the object, so the call is dead.

I considered whether these leftovers hint at missing behaviour and should be wired up instead of deleted. Perhaps a root view was meant to be stored for a listener, or the gender was meant to pick the avatar. The comment that follows the parsing says the placeholder avatar uses the opposite gender of the member. So gender is clearly relevant somewhere, but the avatar logic probably gets it another way. That still needs a look before I assume the discarded read was a bug. Changing which avatar shows up would be a behaviour change beyond this cleanup. The safest, clearly correct step is to remove only the statements whose results are unused, and keep every assignment and visibility call.

Edge cases: I need to be sure none of the removed calls has a side effect. Binding getRoot() is a plain getter, and optString does not throw for a missing key. Removing them cannot change ordering, exceptions or view state. I also check that tryagain is still assigned on every path that used to assign it. The reassignments stay in place, and the else branch's behaviour is untouched.

Nothing else in the file depends on these discarded values, because they were never bound to names. No callers or other files need updates. After the edit I'll re-check the compile, mainly to confirm that no stray unused import or variable warning appears.

Since behaviour is meant to stay identical, a test should fix the observable outcome of the failure path for each PAGE_LOAD value. The matching try-again root should become visible, the loaders should be hidden, and a click on the selected try-again button should trigger the retry. For the profile parsing, a test should feed JSON with and without a "gender" key and check that the parsed name, age, height, location and avatar choice are the same before and after the cleanup.